The gateway search callbacks in HubBindChecker and several other callers still use the GatewayInfo2 model. The gateway module's LAN search result type should be GatewayInfo, and every GatewaySearcher subclass has to follow it. This keeps hub-bind checking, family search, bind-status queries and reconnect compiling, with their behaviour unchanged.

HubBindChecker builds an anonymous GatewaySearcher whose onSearch takes a List of GatewayInfo2. On the first callback it stops the search. If the list is non-empty, it loops over the entries and calls requestHubKey when an entry's uid matches. The searcher's callback type is becoming GatewayInfo, so the override signature and the import must change with it. If they don't, the method no longer overrides and the class won't compile. The uid field read in the loop must still exist on GatewayInfo. That probably holds, but I should confirm it on the model. Nothing else in the logic changes.

The same rename applies in SearchFamily, QueryHubBindStatus and Reconnect. Those read mac and uid, so GatewayInfo needs both fields. I'm not adding an adapter or keeping GatewayInfo2 alongside, because two parallel models would just drift. I still need to grep for any remaining GatewayInfo2 references. A test should check that a matching uid triggers requestHubKey and that an empty list does not.